Passing `--context_param` more than once on the command line only applies the first key=value pair, and the rest are silently dropped. Every occurrence should be applied, so that several context parameters can be set at startup without having to edit config files.

Today the command-line handling in AppJetty checks `cmd.hasOption(contextParam)` and then calls `AppConfig.addContextParamProperty` with `getOptionValues(contextParam)[0]` and `[1]`. So it treats the option's values as exactly one key and one value. With a second `--context_param other=world`, the extra values are never read. The option is probably declared with two args and `=` as the separator, which is what makes indexes 0 and 1 the key and value. I could loop over the values array in pairs, but commons-cli already offers `getOptionProperties`, which returns the key/value pairs as Properties. Iterating that and casting each key and value to String is simpler and less error-prone than doing the index math myself. One edge case: if the same key is repeated, it probably ends up as a single Properties entry.

The existing test in AppJettyCmdLineTest already passes `greeting=hello` along with the other options. I'll add a second `--context_param other=world` to that call. Then I'll assert that both `greeting` and `other` resolve through `AppConfig.getString`, while the port, source, name and logging assertions stay unchanged. That pins down that multiple occurrences are all applied and that the first one isn't lost.